The toggles in the navigation drawer don't always match the saved settings. The daily notification, ongoing notification and lock screen switches can open in the wrong position, even though the setting itself was saved correctly. Flipping a switch then writes the opposite of what the user intended, or turns a service on or off by mistake. Separately, when a display setting is changed from the drawer, any weather widgets on the home screen keep showing the old units and format until they refresh some other way. The drawer switches should reflect what is stored, and placed widgets should redraw as soon as a drawer setting changes.

The drawer reads each flag back with one of two accessors. `Boolean.parseBoolean(PreferenceHelper.getStringKey(...))` expects a value saved as the string "true" or "false". `PreferenceHelper.getBooleanSPR(...)` expects a real boolean preference. Two of the flags use the wrong one. In `NavigationDrawerFragment`, `KEY_DAILY_NOTIFICATION` is read with `getBooleanSPR` and `KEY_NOTIFICATION_ONGOING` with the string parse. The comments in `NavigationDrawerFragment2` spell out the reverse. The daily flag is written and read as strings everywhere else, and the ongoing flag is saved by its listener with `saveBooleanSPR`. So each read looks in the wrong form. Depending on how the helper handles a type mismatch, it probably falls back to false or fails outright. Lock screen is inconsistent inside a single file. The block near the top, wrapped in `suppressListener`, parses a string. The later refresh block already uses `getBooleanSPR("KEY_LOCK_SCREEN", ...)`. I'm going with the boolean form, which matches the later read. I still want to check the lock screen listener to confirm it writes with `saveBooleanSPR`.

The fix is to make each read match how its key is written. That means the string parse for the daily notification, and the boolean accessor for ongoing notification and lock screen. I apply the same swap in `NavigationDrawerFragment2` so the two drawers agree. I'm not changing how any key is stored. Moving the daily flag to a boolean would mean touching every writer and reader. It would also strand values users already have saved as strings, unless I add a migration. Matching the reads is the smaller and safer move. The `suppressListener` guard around `setChecked` stays in place, so correcting the initial state doesn't open the turn-off dialog or restart the lock service.

The widget refresh in both fragments calls `notifyAppWidgetViewDataChanged` for `R.id.adapter_view_flipper` across four providers: `WidgetProvider`, `NewWidgetProviderTrans`, `KWidgetProvider` and `WidgetProviderTrans`. That call only reloads a collection view's adapter. These widgets have no collection to notify, so nothing ever redraws. What's actually needed is to have each provider rebuild its placed widgets. Both fragments do the same thing, so I'm moving it into one shared helper, `WeatherUtils.refreshAllWidgets(context)`, and both `updateWidgets` methods call it. The helper still needs to handle a provider with no placed widgets. `getAppWidgetIds` returns an empty array in that case, and the helper should just skip it. It also needs to cover all four providers, as the current code does.

Edge cases: a key that was never written should leave the toggle off under both accessors. The two-argument `getBooleanSPR` probably defaults to false, given that `key_auto_change_bg` passes `true` explicitly to get a different default. `Boolean.parseBoolean` returns false for null. Related work is happening elsewhere too. `SettingActivity` now sets `settings.isDistanceKm` and puts `HOUR_OF_DAY` on the alarm intent. `NavigationDrawerFragment2` adds the same extra in `scheduleDailyAlarm`. Those sit next to this change, but none of it depends on them.

For tests, I want two things pinned down. First, each drawer toggle should open checked when its key is stored in its real form, and unchecked when the key is missing. Second, a Robolectric test with a widget placed through `ShadowAppWidgetManager` should show that changing a drawer setting makes the provider redraw that widget's views, rather than silently doing nothing as it does today.